The light enhancement coach mark should dim the screen and leave a clear circle around the button so the button stays visible. Instead, the circle does not reveal the button underneath. The spotlight needs to work so users can see which control the coach mark points to.

In LightEnhancementCoachMark, a full-size Canvas draws a black rect at 0.68 alpha and then a Color.Transparent circle meant to cut a hole. That circle probably uses a clearing BlendMode, since BlendMode is imported. Without its own layer, the Canvas draws straight into the shared window buffer, so the clear wipes out everything beneath it too, including the button. The user sees a dark or black circle where the highlighted button should be.

The fix is to give the Canvas an offscreen graphicsLayer with CompositingStrategy.Offscreen. Then the dim and the clear combine in a separate buffer, and the punched hole composites over the real content. I prefer this to shaping the dim with a path or even-odd clipping, because the existing drawing code stays as it is. I'm updating the comment to say why the layer is there. A screenshot test should check that the pixels in the circle show the button, and that the area outside the circle stays dimmed.